The daily sign-in page in the task centre shows "已连续签到N天，再签N天可领取额外奖励", where the "days left" always equals the current streak, which is misleading. It should show the streak and the cumulative total, and the qmuiBtn13 label should read as a status ("未签到") rather than "立即签到".

The sign-in flow in NewTaskCenterFragmentTest currently expects tv_sign_day to read "已连续签到0天，再签0天可领取额外奖励" before signing and the "1天 / 1天" form after. The "再签N天" part just repeats the streak, so it promises a reward countdown that the screen does not actually compute. qmuiBtn13 also shows "立即签到" as though it were a second sign-in button, while qmuiBtn33 ("去签到") is what the test taps to sign. The page text is changing, so the test's expectations have to follow. tv_sign_day becomes "已连续签到N天，累计签到N天", and qmuiBtn13 shows "未签到" before signing. This fits the related relabelling in the coupon and game-booking tests, where labels describe state ("立即\n使用", "待领取").

The rest of the flow keeps its current expectations. "去签到" turns into "今日已签到", the integral check stays at 125, and a second tap on the same day is still refused. One limitation is that after a single sign-in the streak and the cumulative count are both 1. The test therefore cannot tell whether the page reads the right field for each. A fixture with a broken streak would be needed to pin that down.